The "added me" callback on the relative card screen is typed against the unclearly named `a.f.a.b_2` interface and returns `a.u.a`. It does not read as an ordinary Kotlin lambda, and it only lines up with the surrounding code by accident. It should be an ordinary one-argument Kotlin function returning Unit, like the rest of the module.

Today `AddedMeCallback` implements `b_2` and its static `create` returns `b_2`. Its method casts the argument to `ResponseEntity`, handles the result code, and returns `u.a` on every path. The type names are unclear, and nothing in the file says they are the standard Kotlin function and Unit types. The callback is probably handed to a `ResponseObserver`, as `AddRelaConfirmResponseCallback.create(this)` is elsewhere, and it has to satisfy whatever function type that observer declares.

I switch the interface and the factory's return type to `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` on both return paths. The body logic stays as it is: the null guard, the success branch, and the `stopRefreshing` fallback. Sibling callbacks such as `AddedByMeCallback` and `BindErrorCallback` need the same treatment, or the module ends up mixing both styles. I should also check that `ResponseObserver`'s constructor accepts `Function1` and that no caller still names `b_2`. A test should confirm that the callback returns Unit for null, zero and non-zero result codes, and that a non-zero code calls `stopRefreshing`.